The welcome browser in the analysis windowlets no longer compiles against the current application framework. The branding and controller APIs it uses have been reworked. `Branding.getBrand()` now returns a brand object rather than a `Branding`. Product information is now reached through the controller's application instead of its context. Command actions come from the settings provider. Opening a project is now done by opening a link. This class should build and behave as before under the new APIs. That means the same Chromium directory naming, the same new/open/help command handling, and the same recent-project opening from the welcome page.

At the moment `WelcomeBrowser` stores the result of `Branding.getBrand()` in a `Branding` variable. It uses that variable's `getINIFilePrefix()` to build a per-brand, per-version Chromium directory ending in ".WelcomeJxb". It reads the version through `controller.getContext().getProductInfo()`. In the command handler it gets the "new", "open" and "help" `CommandAction`s from `controller.getContext().getActions()`. For a selected recent project it clears the model holder and calls `controller.openProject`. Those calls follow the old controller and branding shape. The framework now exposes the same capabilities under different names, so the class has to be moved onto them.

The fix is purely mechanical, and I want to keep behaviour identical. I type the brand as `Brand`, which needs a new import from `com.miretra.brands`. `getINIFilePrefix()` is still called on it, so the directory path format does not change. The version comes from `controller.getApplication().getProductInfo().getVersion()`. All three action lookups go through `controller.getSettings().getProvider().getAction(...)` with the same keys, "new", "open" and "help". `openProject` becomes `openLink`, still passing the `ProjectProxy` cast and still preceded by `setModelHolder(null)`.

I'm not adding fallbacks or wrappers. The old accessors probably no longer exist, and a shim would just hide the real API. I still need to confirm a few things about the new code. `openLink` should accept a `ProjectProxy` and open it the same way `openProject` did. The provider should register actions under those exact names, because `getAction` returning null would throw when `setClientData` or `perform` is called. The "new" action should still read the client data string taken from the part of the command before "__".

A test should check three things. The Chromium directory path keeps the form prefix.version.WelcomeJxb. The new/open/help commands trigger the matching actions. Choosing a recent project clears the model holder and then opens that project.